In a tribe's announcement list, every announcement cell shows the same fixed avatar image instead of the announcing user's icon. The announcement's body text never appears either. Each announcement should show its own user's icon and its content, so readers can see who posted it and what it says.

AnnouncementCell binds an Event by loading a fixed placeholder image URL into userIcon through Glide with a centerCrop RequestOptions. It fills the user name, source, title and relative create time from the announcement, but it never sets contentTextView. So the icon looks like leftover scaffolding, and the content field stays empty whatever the data holds. The fix is to load announcement.getUserIcon() into userIcon with the same centerCrop options, and to set contentTextView from announcement.getContent(). I keep the existing Glide path rather than reworking image loading. If the icon value is null or empty, Glide probably falls back to its own handling, but that still needs a check.

A test should open the tribe home page's announcement list and confirm the content text (for example "研发进度细节请关注后续公告") is displayed. It should also confirm that the Glide request attached to user_icon has the announcement's own icon URL as its model, not the old placeholder. Related cleanups in room topics and other image cells ship alongside this, but this cell only needs these two bindings.